When BaseActivity's event receiver opens React Native pages, it passes bare numbers (20000 for the notification page, 10000 for the user page) to choose the page type. Readers have to guess what those codes mean, and nothing ties them to what RNActivity expects. The calls should refer to page types by meaningful names.

In BaseActivity's broadcast handling, the ACTION_JUMP_RN_NOTIFICATION_PAGE case calls RNActivity.startActivity with 20000. The ACTION_JUMP_RN_USER_PAGE case calls it with 10000. A comment is the only thing that explains these values. Other callers do the same with other codes: FindFragment passes 30000 for "ScanCode", and LoginActivity passes 10000 and 10001 to WebActivity. Because 10000 means one thing to RNActivity and another to WebActivity, a mix-up is easy to make and hard to spot.

I'll use named constants on RNActivity: TYPE_TO_NOTIFICATION_PAGE, TYPE_TO_USER_PAGE, and TYPE_ASSIGNATION_PAGE for the FindFragment call. WebActivity gets TYPE_SERVE and TYPE_PRIVACY. I'm putting them on the target activities rather than in a local or shared enum so the receiving side owns them. The constants must keep the old numeric values, or routing inside RNActivity and WebActivity will change. I still need to check how those classes compare the type. Control flow stays exactly as it is, including the intentional fall-through from the user-page case into onEventActionReceive. A test should confirm each action still starts RNActivity with the same integer type as before.